The recursive helpers in SpriteUtils, resetRecursive and setAlphaRecursive, do not reliably visit every child of an entity. Depending on the entity's z-order they skip children entirely or fail partway through. They should walk exactly the entity's children, whatever its z-index.

Both resetRecursive and setAlphaRecursive set their loop bound from sceneEntity.getZIndex() and then call getChild(si) for each index up to that bound. The z-index is the entity's draw order, not how many children it has. With the common z-index of 0 the loop never runs, so no descendant is processed. A z-index larger than the child count probably makes getChild fail on an index that does not exist. A negative z-index also skips everything.

The bound should be the number of children, so I'm switching both loops to getChildCount(). The per-entity work and the recursive calls stay as they are. resetRecursive still calls sortChildren() before reading the count, which is fine because sorting changes the order, not the count. Tests should cover three cases: an entity with z-index 0 and several children has every child visited, one with a z-index above its child count completes without error, and a leaf with no children still finishes.